Every JS bridge handler writes the outcome code of its BridgeResponse as a bare literal, 1 for success and 0 for failure. The web page depends on these values, yet nothing ties the handlers to one shared definition, so the contract is easy to mistype or let drift. I want the success and error codes defined once and used consistently by all handlers, with the values the page receives staying the same.

In WatchAdsBridgeHandler, the reward callback reports success with code = 1, and the fail helper reports code = 0 with the given message and null data. The same literals appear in OpenNewWebBridgeHandler, StatusBarThemeBridgeHandler, AppCheckUpdateBridgeHandler, LogoutBridgeHandler, OpenBrowserBridgeHandler and AppPayOrderBridgeHandler. Some of those pass the code positionally and some by name. A reader has to know the 1/0 convention, and nothing stops one handler from diverging. I'll reference two top-level constants, BRIDGE_RESPONSE_CODE_SUCCESS and BRIDGE_RESPONSE_CODE_ERROR, imported from com.branelin.web.handlers.response, and keep them beside BridgeResponse. I'm choosing constants over, say, factory helpers on BridgeResponse because it is the smallest change. It leaves every constructor call shape, msg and data value exactly as it is. The comments in WatchAdsBridgeHandler that mention "code 1" and "code 0" stay accurate only if the constants keep those values.

The constants must still serialize to the same integers, so the page sees nothing new. I also still need to look at any handlers not yet converted that use raw literals. A test should check that serialized responses from a success path and a failure path still carry codes 1 and 0 respectively, with the same msg and data as before.